The protobuf message class ChunkPacket still refers to the lite runtime through opaque names: i.j.f.v_2 for the parser, i.j.f.f_2 for the input stream, and GeneratedMessageLite.i_2 and c_2 for the merge visitor and parser. No one reading or maintaining the code can tell what these are. Sibling message classes are being moved onto the same readable runtime types, and ChunkPacket should match. It should refer to the standard protobuf parser, coded input stream, merge visitor and default-instance parser by their real names. Field handling and parsing behaviour should not change.

ChunkPacket is a lite message with four fields (arg1_, arg2_, data_, size_). It holds a lazily created static PARSER of type i.j.f.v_2, exposes it through parser(), and in dynamicMethod handles VISIT and MERGE_FROM_STREAM cases. In MERGE_FROM_STREAM it casts firstArg to i.j.f.f_2. In VISIT it picks up GeneratedMessageLite.i_2.a as a merge visitor. Under double-checked locking on ChunkPacket.class it builds the parser as GeneratedMessageLite.c_2. These names are unclear. From how they are used, they are the Parser interface, CodedInputStream, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser, and EmptyMessage2 and ChatMessage3 get exactly that mapping.

I'll rename each use in place and keep the logic as it is. The visitor calls, the ByteString.EMPTY identity check on data_, the zero checks and the double-checked locking all stay untouched. I'll write fully qualified names inline, as the ChatMessage3 and EmptyMessage2 changes do. EventReport switches to imports instead, but staying consistent with the closest siblings keeps this a minimal change. I could swap the whole class for a freshly generated one, but that risks changing field or wire behaviour, which this task should avoid. The unused mergeVisitor local stays, now with its real type.

This only compiles if GeneratedMessageLite in this project really has MergeFromVisitor with INSTANCE and DefaultInstanceBasedParser nested in it. That needs a check, and so do any callers of parser() that expect the old type. A test should round-trip a ChunkPacket through parser(): set arg1, arg2, data and size, serialise, parse back and compare. It should also confirm that parser() returns the same instance every time and that merging a message with empty data keeps the existing data_.